The reader tests leak state from one test to the next. Some process-wide singletons keep the context of an earlier test's application, and the shelf helper reaches the shelves through a singleton fragment that may belong to an earlier main screen instead of the one the test just opened. Each test should start as a fresh process would, and a book should be opened from the current main screen's shelves. Also, the combined test for index, tafseer, bookmarks and sura deletion should be narrowed to checking that deleting a sura from the menu rebuilds the pages correctly.

Right now `openFromShelf` goes through `ShelvesFragment.getInstance()`, and a comment there admits the fragment is a singleton that shows in whichever main screen added it first. So after the first test, the helper looks up `book_shelves` inside the view of a fragment that may be attached to a previous test's `MainActivity`. Then it asks `TestSupport.nextStarted` for the intent started from that fragment's activity. That ties every later test to a stale activity and application. Which screen a click lands on then depends on test order, not on what the test sets up.

I want to find the list through `main.get().findViewById(R.id.book_shelves)` and take the started intent from `main.get()`. The test should read the screen it opened, the way a user sees it, and not reach past it through a static accessor. I could also reset the fragment's static instance by reflection, but looking through the activity the test already holds is more direct. If the shelves stop showing in the current main screen, the test should fail.

There are other singletons with the same problem: `MushafFtpManager` and `ReciterOperator` each probably keep an `instance` holding the context of whatever app created them first. A real process starts with none. I'll add a `@Before` method that clears both static `instance` fields with `ReflectionHelpers.setStaticField`, so each test builds them against its own Robolectric application. I'm going by the name `instance`, so I need to confirm that both classes really declare a static field with that name. Otherwise the reflection call will throw. I also should check for other singletons that hold a context. Only these two are in scope for now.

The long test `resultsOfIndexTafseerBookmarksAndSuraDeletionMoveSelectAndRefresh` checks four flows in one run. Each step depends on the state the step before it left behind, so a leak anywhere can break the whole chain. I'll cut it down to the sura deletion part and rename it `deletingASuraFromTheMenuRebuildsThePages`. With the index and bookmarks steps gone, the `IndexActivity` and `BookmarksActivity` imports are no longer used. The `ShelvesFragment` import goes too. Whether index, tafseer and bookmark selection are still covered elsewhere needs a look. If they aren't, they should come back later as separate tests.

The trimmed test writes pages 1 to 3 and opens the "18-Standard" shelf item. It waits for an image page and then first asserts the starting state. It expects the pager to hold four items: three real pages plus one white gap page for the rest of the mushaf. Once the download screen deletes the second sura, it checks that `0002.jpg` no longer exists. It also checks that the adapter count drops to 2 and that the current page is marked `arg_gap_page`.

One edge case matters here. The old flow had already moved the reader to page 2 through the bookmarks, so landing on page 2 was a side effect. Now the reader starts at the first page, and I still want to assert that after deletion the shown page number is 2. That is the first deleted page, where the gap page now sits. This shows the rebuild moves the reader to where the content disappeared and doesn't leave it at some arbitrary place.